When the page asks the launcher to download a file, the user is sent to a folder picker. If the system recreates the launcher while the user is picking, the chosen folder comes back to an activity that no longer knows which file to download, so nothing is saved. The file should still be saved into the picked folder and the success message shown.

Today the download request from the page builds a `resourceDownloadController` and holds the URL in it, then launches the `ACTION_OPEN_DOCUMENT_TREE` picker with `REQUEST_SELECT_FILE`. That controller exists only in the activity instance. If the system recreates the launcher during the pick, the new instance's `onCreate` starts with no controller, so the picker result has nothing to act on. I'll save the controller's URL in `onSaveInstanceState`. That needs a getter on `ResourceDownloadController` returning `resourceUrl`. In `onCreate`, when the bundle holds that URL, I'll rebuild the controller and set the URL on it again. The file-based `setUrlResource(File)` clears `resourceUrl`, so for that path the getter probably returns null. Then a null is saved and nothing is restored, and the null check in `onCreate` covers that.

I restore right after `registerUserBooks`, before any result can arrive. The controller is rebuilt with the new activity, so it doesn't hold on to the old instance. The test should start a download from the page and check that the picker intent is a document tree. It should then save state, build a fresh launcher from that bundle, and deliver the tree URI to it. Finally it should check the success toast and that the file's bytes land in the picked Download folder.